Screen and event identifiers for tracking are nested inside the tracking helper class. That couples every fragment to the helper just to name a screen, and it keeps other code from asking a fragment for its screen name. The identifiers should become standalone types, and fragments should expose their screen name publicly.

Today CustomerDetailFragment overrides a protected getScreenName() that returns TrackingHelper.Screen.PERSONAL_AREA. Its sibling fragments do the same thing with THIRD_PARTY, CHANGE_ADDRESS, CHANGE_PASSWORD and CHANGE_EMAIL, and all but the third-party one pass TrackingHelper.Event values to trackCallResult and sendEvent. The enums are moving to top-level TrackingScreen and TrackingEvent types, so every override and call site has to switch over.

I am widening getScreenName() to public because the base declaration in InjectingFragment probably becomes public too. Java would reject an override with narrower access, so each subclass has to follow. The base class and the helper's method signatures still need a look to confirm they now take the new types. I am keeping the TrackingHelper import, since the helper itself is still injected and used. The constant names stay the same, so the tracked screen names should not change. A test should check that each fragment still reports the same screen name through the public accessor.